The user-management module's request methods use parameter names from an older backend contract, and they no longer say what the server expects. Callers pass a mobile number where the module calls the slot roomId. They pass a start and end time into a photo-record query whose slots are qrcode and startTime. The open-card call appears to send an SMS validation code. Because every argument is a String passed by position, nothing catches these mismatches. Each module method should describe the real request fields, in the real order, so presenters fill them correctly.

Today the module is a thin Dagger provider. Each @Provides method forwards its arguments to mApiService in the same order and returns the Observable. The names it gives those arguments are stale. The traceability lookup takes a qrcode. The family member lookup takes a householdId. userOpenCard takes phoneNumber, idCard, sex and validateCode. userBindCard takes twelve strings that start with roomId, nickname and relationship and end with salt and token. The delivery and withdraw record queries take a qrcode and an int called xx. The photo record query takes a qrcode and a startTime, and its comment says it has no end time or type.

The presenters already disagree with these names, and that disagreement is the real problem. UserCardOpenPresenter forwards (mobile, name, idCard, deviceId) into the module's (phoneNumber, idCard, sex, validateCode). Its twelve bind-card values, such as mobile, name, simNo and bankCard, land in slots called roomId, nickname, builtCode and so on. UserDeliveryPhotoRecordPresenter passes startTime and endTime into the module's qrcode and startTime. The types all line up, so everything compiles, but nobody reading any one layer can tell what value belongs where.

I will rename the module parameters to the fields the server actually uses. The traceability lookup takes bagId, and the family member lookup takes familyId. userOpenCard becomes userName, cellPhone, cardNum, identity. userBindCard becomes userName, cellPhone, cardNum, age, sex, identity, city, country, estateName, estateId, address, smsCode. The record queries take userId and an int type. The photo query takes userId and deliveryId, and I will rewrite its comment so it no longer mentions a start time. The SMS code now moves with the bind call, not the open call. The contract's javadoc for userOpenCard has to say that no code is sent there.

A request object would give the twelve-string bind call real type safety, and the long positional signature invites one. But that would change the api service's request shape and every caller at once. Here the goal is to make names and order agree across contract, presenter, module and api. I will keep the positional style and make the parameter names the documentation. The existing comment that the bind arguments pass through unchanged and in order stays true.

Other layers have to move with the module. The contracts and presenters for card opening, delivery records, withdraw records and delivery photo records need matching parameter lists. Position is what matters: the presenter's gender and area map onto the module's sex and country, so only the order has to line up. Probably the api service interface also needs its query or field names updated to match. That still needs a look. The view callbacks in those contracts change their boolean from refresh to isLoadMore. That flips its meaning, so every view that implements them must be checked to make sure it appends on true instead of replacing.

A test should mock mApiService and call each module method with distinct sentinel strings. It should then verify that the api receives each one in the same position, especially across all twelve userBindCard slots and the four userOpenCard slots. A presenter-level test should check that userBindCard and getUserDeliveryPhotoRecord hand their arguments to the module in contract order. It should also check that isLoadMore comes back unchanged on both success and failure.